When ApplicationPermissionDTO holds a dirty application reference, it reloads it through the old ApplicationDAO accessor. Other DTOs are moving their lazy reloads onto the cached manager/DAO classes that expose findByOid. This one should do the same, so all application lookups go through one place.

Today the application getter in ApplicationPermissionDTO checks whether applicationDTO is dirty. If it is, it calls ApplicationDAO.getInstance().findByOid with the held oid and replaces the held instance with the result. Across the codebase, DTO getters are being pointed at a uniform set of cached accessors that all expose findByOid. Examples are OfficeManager, TaxCodeDao, WareDao and CarrierDao, replacing older getByOid, load and loader variants. For ApplicationDTO the matching accessor is a new ApplicationManager in plafmanager. It extends CachedDao, is configured from db/orgSql.properties, and has a synchronized getInstance.

The edit is small: swap the import and route the reload through ApplicationManager.getInstance().findByOid. The dirty check and the replace-on-reload behaviour stay as they are. One thing I notice is that getInstance rebuilds the instance when isOnline() is true, which looks inverted. That needs a look, because it could defeat caching. Any remaining ApplicationDAO callers also need a look. A test should confirm that a dirty reference with an oid reloads through the manager and a clean one is returned untouched.